The asynchronous create-folder task still reaches the network layer through forwarding methods on the cloud-transfer object. These cover starting the create-folder request, looking up and removing the reply semaphore, fetching the reply, and discarding a reply that has not yet arrived. The network calls are being consolidated so that callers talk to the network object directly, and the create-folder task has to follow. Its behaviour must stay the same: the same request, the same timeout-bounded wait, the same timeout error, and the same cleanup when the request is discarded.

Today the create-folder task sends its request with doGNetworkCreateFolder, passing a LongRef timeout by reference and an error holder. A null GUID becomes mErrMsg. Otherwise the task fetches the reply semaphore and waits with tryAcquire for requestTimeout.Value milliseconds, ignoring the result. It then removes the semaphore and reads the reply. A null reply maps to "error_remote_create_folder_timeout". discardRequest releases any waiter on the semaphore and marks the reply to be dropped when it arrives. All of this goes through mCloudTransfer's pass-through methods. Browsing and both download tasks use the same request/semaphore/reply pattern and are moving onto the network object too, so this task has to move with them.

I'm going to call mCloudTransfer.getGNetwork() directly and map each old call one-to-one. Starting the folder request becomes startTransferSimple with the same arguments. The semaphore lookup becomes getSemaphore, and its removal becomes releaseTransfer. Fetching the reply becomes getMessageEntry, and the discard-on-arrival becomes abortTransfer. I'm not keeping the wrappers and having them delegate. They add no logic, and the other callers are dropping them, so a second route would only invite drift. I'm also not reshaping the control flow. The ignored tryAcquire result and the null-reply-means-timeout rule stay exactly as they are.

The mapping carries one real risk. releaseTransfer must only drop the semaphore, because getMessageEntry runs right after it. If releaseTransfer also cleared the stored reply, every create would report a timeout. I still need to check that in the network class. Likewise, abortTransfer must keep the drop-when-it-arrives semantics, and getGNetwork() probably never returns null, but that is worth confirming. Tests should cover three cases. A successful create must return its reply after the wait. A reply that never arrives must produce the timeout message. discardRequest must unblock a waiting task and leave no stored reply behind for that GUID.